The house-detail screen and several other activity, wallet and red-envelope screens each hardcode their own full server address in the request URL. The hosts even differ from screen to screen. Pointing the app at another environment therefore means hunting through every file, and some screens easily end up calling the wrong server. Requests should take their server address from one shared place. The shared utility classes have also moved to a common utils package, so imports must follow.

Right now the new-houses detail request in Activity_House_Detail_China posts to a literal absolute URL. That URL carries its own host and port, followed by the hoss-society/app5/activity/getNewHousesDetail.do path. The sibling screens do the same with different hosts. Because each caller owns its host, there is no single switch for the environment. I'll keep each endpoint path as it is and prefix it with the shared HostConstants.BASE_URL. I'm not adding a per-file constant, because that would just move the scattering around. BASE_URL probably ends with a slash, since the path here starts without one. I need to check that before relying on the concatenation, or the URL will come out malformed.

This file also imports CommonCheckUtil, CommonGsonUtil and CommonToastUtil from the old app.common.util package. Those move to common.utils, so the imports must be updated or the file won't compile. The same edit is needed in every other caller. Account endpoints use a separate host, HostConstants.ACCOUNT_HOST, so they don't belong under BASE_URL. A test should confirm that the detail request resolves to BASE_URL plus the unchanged path, and that the key parameter is still sent.